The junk finder screen's listener classes and parameters have names that describe something other than what they do. The help button's listener is named as if it starts a scan, but it only shows the caution dialog. The size spinner's listener talks about storage, and the checkbox toggle talks about a list. The size threshold helper takes a spinner position but calls it a readable size. Many click handlers name their view parameter paramView. Anyone reading this code is misled about what it does. Rename things so each name matches its real behaviour, without changing any behaviour.

In JunkFinderActivity, setupListeners wires the help button to StartScanClickListener. Its own comment says it fades the button and shows the caution dialog, and that the scan is not started there. The size spinner gets StorageSelectListener, though the spinner picks a size threshold. The checkbox text gets ToggleListClickListener, though what it toggles is checkBoxesLayout. getSizeThresholdBytes takes an int named readableSize, but its comment and branches treat it as a spinner position from 0 to 3, with 100 MB for anything else. deleteCheckedFiles calls its argument checkedTextView, but DeleteClickListener passes the clicked button. These names mislead, so I'll fix them rather than add comments to explain them.

I'll rename the three classes to ShowCautionClickListener, SizeSelectListener and ToggleCheckBoxesClickListener, and update the references in setupListeners. The constructors and the fields they keep stay the same. In the activity, readableSize becomes position and checkedTextView becomes clickedView. In the listener classes, paramView becomes view, and the local named file in IgnoreFilesClickListener becomes whitelist. Its loop variable paramView1 becomes item. The known ClassCastException for a selected group in IgnoreFilesClickListener is outside this rename, so I'll leave it alone here. Renaming classes means renaming their files too, and I need to check that nothing else refers to the old class names, such as other activities or proguard rules.

This is purely a rename, so a test only has to confirm that behaviour is unchanged. Positions 0 to 3 should still give 3, 5, 10 and 50 MB, and any other position should give 100 MB. The help button should still show the caution dialog and start no scan. The delete path with no checked paths should still call deleteCheckedFiles straight away. A clean compile is the main proof that every reference was updated.